On the task list screen, typing a quantity with a comma, such as "2,5", or something that cannot be read, such as a lone ",", breaks adding or editing a task. This is the case both in the add-task dialog and in the edit dialog. A comma should count as the decimal point. An empty or unreadable quantity should simply mean no quantity. Also, after tasks are reordered by dragging, their quantities and units are lost on the next start and need to be kept.

Today both quantity inputs go straight into Double.parseDouble. In the add dialog in the activity this only happens when the text is non-empty. In the edit dialog in ListViewTaskAdapter it happens unconditionally, and its own comment says empty or non-numeric input throws NumberFormatException. So "2,5" throws, as does "," and, in the edit path, an empty field. I'll replace ',' with '.' before parsing and catch NumberFormatException. On failure the quantity falls back to 0. In the add path the unit is only taken once parsing succeeds, so an unreadable entry leaves no unit. I'm choosing this over locale-aware NumberFormat because the value is stored with a dot, and a plain replace covers the Polish-style input without changing how valid numbers are read.

Separately, the code that rewrites a list's tasks in ZaplanujPrzeprowadzkeApplication after a move writes only id, name and checked. A dragged task therefore comes back after restart without its quantity and unit. I'll add quantity and unit to that JSON. For tests, I want adding "2,5" to show "Ilość: 2.5 kg". Adding "," should hide the item_quantity view, and editing a task to an empty quantity should hide it too. A drag of row 0 to position 3 followed by a restart should keep "Kartony" with 20 and "szt.".